The text in the van khan detail screen's web view, and in the app's other web-view screens, shows up far too large on high-density phones. It should appear at the same size as the intended dimension on every screen density, because on dense devices it currently becomes hard to read.

DetailVanKhan reads R.dimen.text_size_web with getResources().getDimension and casts the result straight into setDefaultFontSize. getDimension returns physical pixels, so the value already includes the density factor. The WebView treats the default font size as CSS pixels and scales those by density again. As a result the size gets scaled twice, and on a dense screen the text grows by the density factor a second time. The fix is to convert the pixel value back to sp before passing it in. I'm using the shared helper Utils.pixelsToSp rather than switching to getDimensionPixelSize or doing the division inline.

The same pattern shows up in PhongtucActivity, CungHoangDaoActivity, XongDatActivity and both places in FragmentTuVi, so all of them change together. A test should run under xxhdpi and check that the Phong tuc web view's default font size equals the plain sp value, 16, not a value scaled by density.